In the PDF viewer window, the keys do not turn pages when the window opens. The status bar's zoom slider takes the focus, so Page Down and Page Up change the zoom instead. The status bar also does not keep the slider and percent in line with the view's zoom while the pages are zoomed. The page keys should turn pages from the start, and the status bar should always show the current zoom.

In the frame, a viewport change listener updates the status bar's page text through invokeLater and then repaints it. It never passes the view's zoom, so after the pages are zoomed elsewhere the slider and its percent stay stale. The window listener only handles windowClosed. Nothing gives the page view the focus when the window opens, so the focus probably lands on the slider and the page keys drive the zoom. I will add a windowOpened handler that calls view.requestFocusInWindow(). I will also call status.setZoom(view.getZoom()) in the same viewport callback, so the zoom is refreshed along with the page text.

PageStatusBar needs a setZoom method that sets the slider with notify false, though the slider's own listeners still hear of the change. Its change listener must skip values that already equal the model's zoom, otherwise showing the zoom would feed back into setZoomFactor. ZoomSlider.setValue should also update the percent label. A click on the page should take back the focus, which ViewMouseHandler handles. The test should press keys through a Robot as the window opens, move the focus to the slider, click the page, and check that Page Down still turns the page.